The cached language preference in LocaleHelper is held in a public field with the terse name `langIndex`. It should carry a clearer, fuller name, so that code reading or resetting the cache says plainly what it holds. This fits the naming cleanup going on across the codebase.

LocaleHelper keeps a @JvmField integer, `langIndex`, that starts at -1. When getLocale sees -1, it loads the "language" int from the "Setting" prefs, with a default of 0. It then maps the index to a Locale. 0 and unknown values go to defaultLocale, 1 to SIMPLIFIED_CHINESE, 2 to TRADITIONAL_CHINESE, and so on. The doc comment says a new choice takes effect only after the field is reset to -1, so outside code writes to it. The abbreviated name reads poorly beside the other renames being made, like `numberOfBands` to `bandCount` and the move to CommonUtils helpers.

I'm renaming it to `languageIndex` and leaving the -1 sentinel, the lazy load and the mapping as they are. Because the field is @JvmField and public, every Java and Kotlin caller that resets or reads `LocaleHelper.langIndex` probably needs updating, and I still need to search for those. A test should check that resetting `languageIndex` to -1 makes getLocale load the stored preference again.